The setter for step executions on JobExecutionStatus names its parameter `status`. That reads like a single status value rather than a list of step executions, and it is easy to confuse with the job's own exit status. Rename it to match the field it sets, so the code is clearer, without changing behavior.

setStepExecutions takes a List of StepExecutionStatus called `status`. It assigns the list to this.stepExecutions and walks each entry. If a step's exit code is "FAILED" while the job's exitStatus code is "COMPLETED", it sets exitStatus to ExitStatus.FAILED. The name `status` sits awkwardly next to `exitStatus` inside that loop. It hides that the argument is a collection of step executions.

I'll rename the parameter to `stepExecutions`, the field's own name, which is the usual setter style. Assigning with this.stepExecutions keeps the field and the parameter distinct. The loop then needs to iterate the parameter under its new name. Nothing else depends on a parameter name, so callers are unaffected. Behavior stays the same, including the null-list and exitStatus preconditions the Javadoc describes. No new test is needed, though existing tests of the COMPLETED-to-FAILED promotion should still pass.